The skin list screen for a champion cannot show proper skin entries. Its background loader expects a list of skins, but the only available loader returns the skin data as generic news-style items, so the screen has no access to each skin's id, title, price, type or suit, nor its preview and screenshot images. The skin list should get real skin entries from the same data as before: the cached skin file if one exists, otherwise a fresh download that is then cached.

Today `Skin.loadSkins(title)` does everything in one place. It builds a `BitmapToolkit` for `Const.DIR_SKINS_JSON` and `title + ".skin"`. If that file exists, it parses it as a `JSONArray`. Otherwise it calls `getRemoteSkins(title)` and saves a non-empty result. It then turns the entries into `NewsInfo` objects. `SkinListActivity` wants a `Vector<Skin>`, but `Skin` has no per-skin fields or constructor I can build from a JSON entry. The news-shaped result is the wrong type for that screen.

I don't want two copies of the cache-or-fetch logic, and I don't want to change what `loadSkins` returns, since other callers probably rely on it (that still needs a look). So I'll move the file-or-remote part into a private helper that returns the array, or null if the cached file cannot be read or parsed or the fetch returns nothing. `loadSkins` will call the helper and keep its existing null/empty early return and conversion. A new public loader will walk the same array and wrap each entry in a `Skin`. `Skin` gains `id`, `title`, `price`, `type` and `suit`, read with `optString`, plus instance `getUrlCN()` and `getUrlScreenShot()` that delegate to the existing static versions using the id. The activity then switches to the new loader.

For edge cases, a null array from a failed fetch or an unparseable cached file yields an empty vector rather than an exception. Entries that are not JSON objects are skipped via `optJSONObject`. Missing keys become empty strings. A test should check that a cached `.skin` file with a few objects produces the same number of `Skin`s with the right fields and URLs. It should also check that a non-object entry is dropped, and that `loadSkins` still returns its `NewsInfo` list from the same cache.